The phone-entry step of login/registration gets two values from the screen that launches it: the user's id and their token. Today the field holding the id is called orderId, and the static launcher's parameters are named orderid and verifucode. These names suggest an order id and a verification code, but the values are saved as app_user_id and app_user_utoken. That makes callers easy to get wrong, since both arguments are plain Strings. The names should say what the values are, and behaviour should not change at all, including the bundle key other code reads.

Right now getInstance(context, orderid, verifucode) puts the first argument under the bundle key "orderid" and the second under "tokenid". initView reads both back into the fields orderId and tokenid, but only when extras are present. Later, two paths write those fields to preferences: the tips_text click and an inviteCode response with status 1. In both, tokenid goes to "app_user_utoken" and orderId goes to "app_user_id". So orderId is really the user id, and the second launcher argument is really the token. The names are just wrong. A neighbouring file shows the same confusion, with LoginPresenter taking getInviteCode(uid, invitecode) when the values are actually invite_code and user_token.

I'll rename the field to userId and the launcher parameters to userId and tokenid. I'll update the javadoc @param tags and the class comment to match. I'm keeping the bundle key as the literal "orderid". The comment in getInstance says the keys must match what initView reads. Other code may build this intent by hand with that key, which still needs a look. Renaming the key would mean finding every producer and consumer at the same time, for no benefit to the reader. I'll leave that comment saying "orderid" as it is, because the key doesn't change.

Both launcher parameters are Strings. Renaming them can't reorder anything, but it also won't catch a caller that already passes the values in the wrong order. I want to check each getInstance call site and confirm it passes the user id first and the token second. The other signature renames happening at the same time need the same positional check, because they are also type-compatible: LoginContract's getLogin(mobile, code) and getInviteCode(invite_code, user_token), PaymentPlatContract, FirstContract, the WebViewContract pay methods, and getMessagenum's user_id. The no-extras path is not changed by this rename, and I'm not touching it here.

A test should launch the activity with two distinct strings. It should then trigger both the tips_text path and a status-1 inviteCode response. In each case it checks that "app_user_id" holds the first argument and "app_user_utoken" holds the second. That pins down the mapping, so any later swap of the two String parameters, or a change to the bundle key on only one side, fails the test.